Several screens open the "application", "account" and "push" preference files by passing a bare 0 as the mode, and some hide views with setVisibility(8). Readers must recall what those numbers mean. The code should use Android's named constants instead, with no change in behavior.

In the pascabayar purchase fragment, the detail rows are built by opening the "application" preferences with mode 0, reading "assets" and parsing it to decide whether the premium cashback row appears. The literal 0 is Context.MODE_PRIVATE, so switching to the constant reads the same file in the same mode. The cashback decision and everything around it stay as they are. I am not changing the unchecked dereference of the parsed assets here, since this task is only about naming the mode.

The same spelling change belongs at every other call site. That includes OnboardActivity (config assets, account token, push token, signOut), MainActivity, AccountFragment, DetailPurchaseFragment and TransferDetailFragment, plus setVisibility(8) becoming View.GONE. Each file that does not already import android.content.Context (or View) needs that import, and I still need to check whether this fragment has it. There is no behavior to test beyond a clean build and the same preference values being read and written.